When one of a manual task's standard-assignment participants throws an exception while its users are being resolved, the current code quietly returns only the users gathered up to that point. The later participants are dropped and no error appears, so a task can end up with the wrong executors or none. The failure should surface as a BPM error that includes the underlying cause, as the variant without process variables already does. Separately, handling of the "appointedUsers" process variable should not risk changing the stored list.

In getStandardAssignmentUsers I loop over the standard participants, call standardAssignmentService.getCustomizeParticipants for each one with the process variables, and add the results to saUsers. The catch block returns saUsers right away, which swallows the exception and truncates the result. Its sibling getStandardAssignmentUser already rethrows as BpmException with the cause message appended, and its Javadoc even calls out this difference. I am making the two consistent. I use the same I18nMessages key, E_Plat_BPM_TASK_EXECUTOR_ASSIGN_STANDARDASSIGN_ERROR, with the same fallback text, concatenated with e.getMessage(). I don't want to continue past the failure and collect the rest, because a half-resolved assignee set is exactly what hides misconfiguration. I also need to update both Javadoc comments so they no longer describe a difference that is gone. Callers will now see a BpmException where they used to get a partial list. They probably surface it already, since the sibling method throws the same way, but that still needs a look.

Further down, when "appointedUsers" is a List, justUserList aliases the execution variable directly. Any later add or remove on justUserList would write into the stored variable, so I copy it into a new ArrayList. The JSONArray branch already builds a fresh list. Tests should check that a throwing participant produces a BpmException whose message contains the cause text, and that changing justUserList leaves the "appointedUsers" variable untouched.